The shared helpers in common_for_app and compat are getting clearer names across the app. Amount formatting is moving from AmountFormatter to NumberFormatUtils, and the drawable lookup is moving from ContextDrawables to ColorUtils. The invites-received adapter still calls the old names, so it no longer lines up with the renamed helpers. It should use the new names and behave exactly as before: the same suggested-amount text with the rupee symbol, and the same placeholder image while a profile loads.

Right now InvitesReceivedAdapter imports AmountFormatter from common_for_app and ContextDrawables from compat. It uses AmountFormatter.formatAmount for the suggested amount in tvHaveYouSentInviteValue, after the rupee_symbol string and a space. It uses ContextDrawables.getDrawable(context, R.drawable.contact_user) as the argument to the Glide call that loads a non-null profile image into ivUserProfile. Other classes, such as the stock details bottom sheet, the dashboard fragment and the quote observer, are moving to NumberFormatUtils in the same pass. So this adapter has to follow, or it will keep pointing at the old helper names.

I only swap the imports and the two call sites. The method names formatAmount and getDrawable stay the same, and so do their arguments. I leave the odd Glide method X alone because it is not part of this rename, and changing it here would widen the scope for no reason. The expiry-versus-status logic below stays untouched. Its comment says an expired card shows the expired text, hides both actions and does not touch finalCalculation, and I am not changing that. A drawable getter living in ColorUtils is a slightly unexpected home. I still match whatever the compat package now exposes rather than adding a local wrapper.

Other places that use AmountFormatter or ContextDrawables probably need the same update, and a project-wide search should confirm none are left. For testing, a check of this adapter should pin that the suggested amount still renders as the rupee symbol, a space, then the formatted value. It should also pin that the contact_user placeholder still appears when a profile image URL is present.